Some screens, such as the nearby-people screen, include the title bar in its arrow variant, which has its own arrow back button. The shared title-bar setup ignores that variant. It sets up the plain left button, so the screen can end up with two back buttons or the wrong one. Each title bar should show exactly one back button, the arrow one where the layout uses it, and that button should close the screen.

Right now createTitleBar always takes R.id.title_left_btn as views.leftBtn, fills its text from `left`, and shows it. A layout that includes the title bar as title_bar_arrow also carries an arrow button, title_left_arrow_btn. The helper never looks at that button, so callers get the plain button wired up even on screens that are meant to use the arrow. I want the helper to detect the variant itself, so callers don't have to pass a new style flag. It can do that by checking whether findViewById(R.id.title_bar_arrow) returns anything. If it does, the arrow button becomes views.leftBtn, and the plain left button is hidden through show(..., null), which presumably hides a button when its text is null.

This only works if the layout declares the include under that id. NearPeopleActivity also grabs title_left_arrow_btn as its backButton, so its click handler lands on the visible button. Other activities that hold on to title_left_btn directly still need a check. The test should pin down three things on the arrow layout: the plain left button is GONE, the arrow button is VISIBLE and reads "返回", and clicking the arrow button finishes the activity.